The comment-submission code in MeetPageModel has a throwaway local, `parentId2`, that only exists to default a null `parentId` to an empty string before calling `commitComment`. The extra name makes the method harder to read. It should be tidied up with no change in what gets sent.

Right now the method works out `parentId` from `replyTo?.parentId` (plus an earlier branch). It then declares `parentId2 = parentId ?: ""`. That value is used once, as the second argument to `commitComment` inside the `viewModelScope.launch(Dispatchers.IO)` block. Nothing else reads it, so the extra name only puts distance between where the value is computed and where it is used.

I'll inline the elvis expression straight into the `commitComment` call. That keeps the exact behaviour: null still becomes an empty string and a non-null id passes through unchanged. `parentId` is a `val` captured by the coroutine lambda, so evaluating it inside the launch gives the same value as evaluating it before. I'm not renaming `parentId` or making it non-null at its declaration, because other code in the method may still depend on its nullable type. No other signatures change, so callers are unaffected. A test only needs to check that `commitComment` receives `""` when there is no parent and the real id otherwise.